The steel-body spider ability class puts its opening braces at the end of the class, constructor and method declaration lines. The maintainers want this file to use the other layout, with every opening brace on its own line. The change is meant to be purely cosmetic. Activating the ability, the slowness while it is held, the cooldown when it ends, and cutting damage to a quarter unless the user is dodging must all work exactly as they do now. A formatting pass should never quietly alter gameplay.

NewSpiderAbility currently ends its class header, its constructor and its four private methods with the opening brace: useEvent, duringContinuityEvent, endContinuityEvent and onDamageTaken. I am moving only those six braces onto their own lines. The bodies stay exactly as they are. The constructor still marks the ability as new, registers the continuous and damage-taken components, and adds the use event. useEvent still toggles continuity for HOLD_TIME. The during-continuity handler still applies the slowness effect for two ticks each tick. The end handler still starts a cooldown of MIN_COOLDOWN plus the continue time. onDamageTaken still returns the damage unchanged when the user is dodging or the ability is not continuous, and a quarter of it otherwise.

Other ability classes are being reformatted in the same pass, and not all in the same direction. The elbow guard and web shield classes move to end-of-line braces, while the spiral hollow class moves braces to their own lines. So I am not claiming a single project-wide rule here, only the layout wanted for this file. I am not running a general formatter over the whole class, because that would also rewrap the long DESCRIPTION call and the damageTakenComponent builder chain and make the change harder to review. The blank line after the class brace also stays.

The edit touches no statements, so the main thing to verify is that the file still compiles and that no line inside a method body moved. Existing behavior is the thing to guard. Damage while active should still come out at 0.25 times the input, and at full value when dodging or inactive. The cooldown should still be the minimum plus the held time.